When I change a team's picture on the edit-team screen and the upload to storage fails, nothing tells me. The new picture appears in the screen's preview, so it looks as if the change took, but saving still sends the old picture's key and the team keeps its old image. The failure is silent. I want a short "上传失败" (upload failed) message whenever a picture upload from this screen fails, so I know the new picture was not stored and can try again rather than trusting the preview.

In EditTeamActivity, picking an image loads it into ivBg straight away, hides tvAdd, and starts an OSSUtils.initPutOss upload. The key is the MD5 of the local path plus ".jpg", under "avatar/team/" and a date path. firstUrl changes only when the upload succeeds, so editTeam keeps sending the old key while an upload is running or after it fails. Every upLoadFailed override on this screen has an empty body. That is why the preview and the data that gets saved can disagree without any warning. The same empty callback appears six times: twice in the first upload block and twice in each of two later blocks.

The fix I'm choosing is to show a toast in each of those six callbacks. I could roll back the preview or block saving instead, but that would change behaviour the existing comment describes as intended: firstUrl keeps the previous key. Telling the user matches what that comment already says, so I'll extend it to mention that the user is told. upLoadFailed is probably called on an upload thread, not the main thread, so I'll wrap showToast in runOnUiThread. I'll use the same text, "上传失败", everywhere, and leave a short comment at each site explaining that the picture shows but save would send the old key. Nothing in the success paths changes.

The test should go through the real flow. Create a group, open the edit-team screen from group settings, and put a JPEG into the media store. Grant camera and storage permissions, open the picker from ivBg, and select the image. Then stop the backend, reset ShadowToast, and confirm the choice. It should wait until the latest toast is "上传失败" and assert that text. This proves a failed upload now reaches the user instead of being swallowed.